CategoriesShopFragment keeps its view binding, the first-load guard and the collection job private, so tests cannot check or control how the fragment loads categories. Tests need to reach that state, to check the one-time adapter reattachment and to manage or cancel the running load.

The fragment holds three pieces of state privately. `binding` is the lateinit FragmentCategoriesShopBinding. `isFirstLoad` is an AtomicBoolean starting at true; by its doc comment, loadFilteredCategories uses getAndSet on it so that only the first collected emission reattaches the adapter. `loadJob` is a nullable Job for the ongoing load. Because all three are private, a test cannot read the binding's views, cannot check or reset the first-load flag, and cannot cancel or inspect the job. So the one-time reattachment rule cannot be pinned down from outside.

The lightest fix is to drop `private` from these three and leave their types and initial values as they are. I prefer that over adding accessor methods or a separate testing hook, because it changes no behaviour. A test-visibility annotation would also do; I should probably check what the project already uses. `viewModel`, `adapter`, `createTime` and `navController` stay private. The other changed files are probably tests or callers, and I still need to look at them. A test should confirm that after the first emission `isFirstLoad` reads false and later emissions do not reattach the adapter. It should also check that `loadJob` is set while collecting. Since these fields are now writable from outside, other code should avoid mutating them.